The video progress bar jumps to a wrong, even negative, value once playback passes roughly three and a half minutes, so long videos show a broken bar late in playback. The bar should keep its true place however long the video runs.

When the player reports a position ahead of the one last recorded in `layout.c` and short of the duration, the code animates `layout.d`'s "progress" from 10000 × position / duration to 10000 × min(position + 250, duration) / duration. Both products are computed in `int`. Once the position goes past Integer.MAX_VALUE / 10000, which is about 214,748 ms, the multiplication wraps before the division, and the bar gets garbage. I do the multiplication in `long` by making the constant 10000L, then cast the quotient back to `int`. The cast is fine because the guard keeps the position below the duration and the end is capped at the duration, so both values stay within 0 to 10000. Moving to float or double would risk rounding changes to values that are correct today. Working in long keeps the integer truncation, so short videos animate exactly as before.

A test should place a player well past the overflow point. At 300,000 ms of a 400,000 ms video, the bar should land on 7506 once the 250 ms animation ends, which is 300,250 × 10000 / 400,000 truncated. I won't change the animation duration or the interpolator.